Log entries from code paths such as saving the push token and the Adyen card flow still go through the old `Logger`. Collectors attached to `Logger2` (its `logFlow`) never see them. Those call sites should log through `Logger2` so everything reaches one set of collectors.

Right now `SaveTokenAction` gets its logger from `Logger.instance.value` and calls `write(metadata, message)` inside `GlobalScope.launch`. `AdyenCardViewModel` calls `Logger.log(...)` directly. `Logger2` cannot take their place yet. Its instance is a private lazy property, and it exposes only `create()`, with no way to write an entry. So these messages probably never reach whatever listens on `Logger2.logFlow`.

I'll give `Logger2` the same shape the callers already use. That means a public `instance` as a `Lazy<Logger2>`, a suspend `write` that emits through `LogEntryEmitter`, and a companion `log` that forwards to `instance.value.write`. With that in place, each call site is just a rename. The alternative is to rewrite callers around `create()`, which means more edits in each file for no gain. `create()` stays and now returns `instance.value`, so existing users get the same singleton. I'm only changing which logger is used here. The scoping of the write in `SaveTokenAction` stays as it is. Any other references to `Logger` still need a search.

A test should check that `write` and `log` each emit one entry carrying the given metadata and message on `logFlow`. It must subscribe before emitting, because `logFlow` is a plain `MutableSharedFlow()`. A second check should confirm that `create()` and `instance.value` are the same object.